Duration formatting in TimeUtil misbehaves right at the hour boundary. Exactly 60 minutes, or anything from 3600 up to but not including 3660 seconds, renders as minutes only (e.g. "60:00") instead of rolling over to hours. Likewise, a relative-time label computed for a difference of exactly one day falls through to a plain "MM-dd" date instead of "1天前". Both should switch units exactly at the boundary.

Three of the formatters, formatTime (long seconds), an int overload, and another long-based one further down, split seconds into minutes and then only fold minutes into hours when minutes > 60. So 3600 through 3659 seconds give minutes == 60, skip the hour split, and come out as "60:xx" rather than "01:00:xx". The doc comment carries the same off-by-one by saying "exceed 60". The relative-time method has the matching mistake: its branches handle diff < 86400 and then diff > 86400 && diff < 259200, so diff == 86400 matches neither and drops to the SimpleDateFormat "MM-dd" path.

The fix is to make each boundary inclusive: minutes >= 60 in all three formatters, diff >= 86400 in the day branch, and "reach 60" in the comment. I could restructure to always compute hours unconditionally, but the conditional already yields the right result once inclusive, and it keeps the edit minimal. Any other callers probably expect this rollover anyway, though that is worth a quick look. Tests should pin 3599 → minutes only, 3600 → "01:00:00"-style output, 3725 → "01:02:05", and for relative time a diff of exactly 86400 giving "1天前", alongside 86399 still in hours.